In MediaEncoder, a failed prepare leaves the already-created MediaCodec unreleased. Calling startEncode again after a stop can also leave the old encode thread alive. Both leak codec and thread resources across repeated record sessions. Failures should clean up, and restarts should not pile up stale threads.

Today prepare creates and configures mMediaCodec inside a try block. If anything throws before mOpen is set to true, the catch only logs and returns false. Any codec instance already created stays referenced and never released. Hardware codecs are scarce, so a few failed prepares can probably block later attempts. I'll release the codec in the catch when it is non-null and null the field, so a later prepare starts clean and no other code touches a half-initialized codec.

In startEncode, the only guard is mEncoding. If encoding has stopped but mEncodeThread was never quit, a new HandlerThread replaces the reference and the old looper keeps running. Before creating the new thread I'll call quitSafely on any existing one. Unlike quit, quitSafely lets already-queued frames drain. Whether the stop path already quits the thread still needs a look. A test should check that a failed prepare leaves mMediaCodec null and that repeated start/stop cycles leave only one live encode thread.